AssetFilterSwitchMap builds its ordinal table from AssetWorkflowFilter. The filter the asset screens actually switch on is StockFilter, which has the ALL, ASSIGNED, IN_STOCK, LOST_DAMAGED and OTHER constants. The map should be keyed on that enum so each filter resolves to the correct branch instead of being indexed by another type's ordinals.

Today the static initializer sizes an int array from AssetWorkflowFilter.values() and writes labels 1 through 5 at the ordinals of ALL, ASSIGNED, IN_STOCK, LOST_DAMAGED and OTHER. Each write sits in its own try that swallows NoSuchFieldError. If callers look up this table with a StockFilter ordinal, the lookup only works while the two enums happen to share length and order. Any divergence sends the switch to the wrong branch. The ordinal of a constant that was never assigned falls to the default case, and an ordinal at or past the other enum's length probably throws instead.

The fix is to point every reference at StockFilter: the array size and each of the five ordinal lookups. I am keeping the per-entry try blocks and the values()-based sizing, so a constant added later still gets a zero slot. This matches the neighbouring LeaveStatusSwitchMap2 move to LeaveStatus2. I still need to check that StockFilter declares all five names and that the switch sites read this table. A test should assert that each StockFilter constant maps to its expected label, 1 through 5.